The menu-sharing service declarations require non-null start/end dates for the board list and non-null user and non-user identifiers when joining a share. Callers often lack these values, so make them optional so such calls compile and still reach the server.

In MenuSharingService, the paged board query takes startDate and endDate as non-null String query parameters. The join call's user_identifier and non_user_identifier form fields are also non-null Strings. A signed-in user has only a user identifier and a guest only a non-user one. A history list without a date filter has no dates. So callers must invent placeholder values, or the code won't compile when they pass nullable data. Making these four parameters String? lets each caller pass what it actually has. I expect Retrofit omits a null query or field. That is probably what the backend wants, but it still needs checking. The other choice is coercing with orEmpty() at the call site, as other repositories do. That would send empty strings, which the server may read differently.

Callers in the menu-sharing repository and data source probably need a look so they pass nulls through rather than forcing them. A test should confirm that a null date or identifier drops the key from the request. It should also confirm that phone and food_list_dump are still sent.